The view-binding classes keep the clickable views in fields with opaque numeric names like view2131689949. Nobody can tell which view a field holds, so the unbind cleanup is hard to read or check. Each such field should be named after the view it holds.

In ShopAllGoodsActivity_ViewBinding there is one such field, view2131689949. The constructor stores the title_left_one_btn view in it right before attaching a DebouncingOnClickListener. The only reason to keep it is so unbind can call setOnClickListener(null) and then null the field. The number in the name says nothing about the view, so I will rename it titleLeftOneBtnView, after the target field titleLeftOneBtn. The other option would be to look the view up again in unbind, but that adds work and changes behaviour. A rename keeps things exactly as they are.

The field is private and used in only four places in this class: the declaration, the assignment and the two statements in unbind. All four have to change together. The same cleanup applies to the sibling bindings, including SelectGuiGeActivity, LunBoActivity, PostedGoodsActivity and PostAcitveTwoActivity. Where a class has several such fields, each gets the name of its own target field. Nothing else should change. A test should bind and then unbind the activity and check that clicking the back button still calls onViewClicked, and that unbind clears the listener without a null dereference.